The 4x2 widget data fetch in `getWidget4x2` leaks resources. It opens an HTTP connection and an input stream but never closes or disconnects them, on success or on failure. Because the widget refreshes repeatedly, these leaked streams and sockets pile up. Every call should release its stream and connection when it finishes, without changing the data it returns.

Today `getWidget4x2` builds the URL from the location and opens an `HttpURLConnection`. If the response code is 200, it takes `inStream` from the connection and parses it into the result map. Any exception is caught and printed, and the map is returned. Nothing closes `inStream` or calls `disconnect()` on the connection. `conn` is also declared inside the try block, so cleanup code outside the try cannot reach it.

I'll hoist `conn` next to `inStream` and initialise both to null. Then I'll add a finally block that closes the stream if it is non-null and disconnects the connection if it is non-null. A try-with-resources block would be tidier for the stream, but it needs API 19 on Android, and `HttpURLConnection` isn't `Closeable` anyway. The explicit finally works everywhere. The null checks cover the cases where `new URL` or `openConnection` throws and where the response isn't 200, because in those cases the stream was never opened. `close()` throws `IOException`, which has to be caught; I'll print it the same way the existing handler does. The returned map stays as it is. A test should check that the stream is closed and `disconnect` is called on success, on a non-200 response, and when parsing throws.